In DoExameModel, the local variables in getCollectMapBy and in the collect-response callback are named temp, temp2 and c. Those names say nothing about what they hold, which makes the collect-state logic harder to read. They should be renamed to descriptive names, with behaviour kept exactly the same.

getCollectMapBy reads two Boolean values out of isCollectMap and isCheckedCollectMap. A missing entry falls back to false for isCollect and for isCheckedCollect. The onResponse callback for questionCollect stores response.getCode() and treats 1 or 20003 as collected. The locals are called temp, temp2 and c, so a reader has to trace each one to learn what it is. I'll rename them to cachedCollect, cachedChecked and code. These are purely local renames, scoped to each method and to the anonymous callback. No field, signature or other file is affected, and the name code does not shadow anything I need there.

I'll leave the logic alone, including the fallback to false and the accepted codes. One oddity stays in place for a later look: the null check on response comes after getCode() has already been called on it. So a null response would probably throw before the check is reached. Fixing that would change behaviour, which is outside a rename. No new test is needed. Existing behaviour around the collect cache and response codes should stay exactly as it is.